The ride factories keep the RideSession in a field named appModule, even though it is the ride session rather than an app module. The same misnaming runs through the component builder's fields. Readers get misled about what each factory depends on, so the names should say what each thing is.

RideKindFactory holds a RideSession under the name appModule. Its constructor and its static create take it under that name, and get() returns appModule.getRideMode(). The type is right but the name does not fit it. LaunchScopeFactory and the state-flow factory carry the same name. The AppComponent builder has worse mismatches, such as a LocationComponent held in dataModule and an AddressProvider in routerModule.

I am renaming the field and the parameters to rideSession and leaving the behaviour alone: get() still delegates to getRideMode(), and the class name and create signature stay as they are. Only the field and parameter names change, so callers don't need to change. The same rename applies to the sibling factories and to the builder. There, the public setters such as setRouterModule and setConfigModule change name as well, so every call site for those setters still needs a look. No new test is needed. Compiling the component and confirming that get() still returns the session's ride mode is enough.